The shared test helper for magic tests, which sets up floors, casters, casts, mana reads, chat-key capture and logouts, carries a name tied to one coordinate area, Area45. Tests in merchant, travel, pocket, turret and GUI packages all depend on it, many at coordinates far from 45,000. The helper should have a name that says what it is for, so that new tests find it and reuse it.

Right now every magic-related test imports the Area45Support class from the magic package and calls its static helpers: floor to lay a platform at given coordinates and size, caster to give the player a spell, cast to fire it and return the message keys, keys to read the translation keys received since an index, mana, and logout. The name suggests a helper tied to the area around 45,000, but its users place players at 47,100, 50,300, 68,300 and 163,000. It is a general magic test toolkit, and the name misleads anyone looking for it. I'm renaming it MagicSupport and keeping it in the same package, so no import paths move beyond the class name.

I'm doing a plain rename and not adding a deprecated Area45Support alias that delegates. The class is test-only, so there are no outside callers to keep working. I also leave the method names and signatures unchanged, so each call site changes only its qualifier. In this merchant test that means the import, the two floor calls and the keys call. The other test files that use it, including the pocket, blink, turret and pocket-page tests, get the same edit. The old class file itself becomes the new one. No behaviour changes, so the existing assertions stay as they are. The check is that the whole test tree still compiles and passes with no remaining reference to the old name.